The app wall adapter picks its view holders by switching on bare numbers such as 3 and 4. These numbers silently stand for block styles defined in the model. Make the view-type mapping read in terms of those styles, so it stays correct and readable if the style values ever change.

In AppWallAdapter.onCreateViewHolder the switch maps view type 3 to a PopularHolder inflated from "smax_view_appwall_popular". It maps view type 4 to an OfferWallViewHolder built from "smax_view_offerwall_list" with the shared recycledViewPool. Nothing ties those literals to the block style of a data item, so a reader has to guess what they mean. If the model's numbering shifts, the adapter would quietly build the wrong holder. The model already has BlockStyle, and the offer wall adapter needs the same cleanup, so I'll use BlockStyle.HORI_LIST_VALUE and BlockStyle.VERTI_LIST_VALUE as the case labels. These names read as horizontal and vertical list, which fits those cases.

Those constants have to be compile-time ints for a switch. I assume they are and should check. Their values should be 3 and 4 so the mapping stays the same. Any case I don't touch keeps its literal. A test should confirm that view types 3 and 4 still produce PopularHolder and OfferWallViewHolder.